The challenger chest cannot be placed on demand with the vanilla /place feature command. That makes it awkward to test or to show off in a world without hunting for a naturally generated one. I want a configured feature that players can place as "/place feature adventurermod:challenger_chest x y z". The cave and surface placements should keep sharing that same configuration. When there is no floor within reach, the command should fail cleanly and leave no chest behind.

Right now the cave and surface placed features resolve to the same ConfiguredFeature, backed by ModFeatures.CHALLENGER_CHEST. The test reaches that feature by casting the config to ChallengerChestConfiguration and calling place with a hand-built FeaturePlaceContext. That proves the Java logic works. It does not prove the feature is reachable under a registry name, which is what the /place feature command needs. The configuration is probably defined inline or only under the placed-feature entries, so there is no standalone configured feature called adventurermod:challenger_chest to point at.

I plan to give the configuration its own configured-feature entry under that id and have both placed features refer to it. This beats having the command point at one of the placed features, because /place feature takes a configured feature. It also keeps a single source of truth for settings like the search range of 10. I should check the other data files and any datagen so the placed features point at the new id and do not carry a duplicate inline copy. If they did, the assertEquals between cave and surface could still pass while the data drifts apart.

The test should go through the command rather than the Java API. Stone at y 63 gives a floor whose top is y 64. Placing from y 66 has to report commands.place.feature.success and put a CHALLENGER_CHEST block at (10, 64, -10). Placing from y 80 is 16 blocks up, beyond the range, so it must print "Failed to place feature". It must also leave (10, 64, 10) as air, which rules out a chest being dropped on that floor anyway.